The converters in com.amazon.audiohome.core each get their UTF-8 charset, collection helpers and assertion helper from a different local utility class. Examples are unnamed.Charsets, unnamed.TextCharsets, and a Charsets class spelled UTF8 in one file and utf8 in another. These duplicates are confusing and drift apart. Every converter should use the single standard UTF-8 charset and collection helpers the runtime already provides, with no change to how bytes are encoded or decoded.

Right now DocumentConverter2 reads Charsets.UTF8 from unnamed.Charsets everywhere it deals with strings. It uses it when building a REPORT encoder for the optional string it writes. It uses it when decoding length-prefixed keys and texts. It also passes it to UniffiHelpers.readString for the map values. The sibling converters do the same thing: FilterConverter uses TextCharsets.UTF8, StringConverter3 uses a lowercase Charsets.utf8, and EventConverter and MetadataRecordConverter import the same unnamed.Charsets. Each of these shims duplicates what kotlin.text.Charsets.UTF_8 already supplies. Likewise, CollectionUtils2.sizeOrDefault and LayoutUtils.sumDurations stand in for CollectionsKt.collectionSizeOrDefault(…, 10) and CollectionsKt.sumOfLong, and Errors.noWhenBranchMatched is replaced by Assert.noWhenBranchMatched.

I'm switching the import to kotlin.text.Charsets and renaming UTF8 to UTF_8 at each use. I'm not defining one more local constant, because that would only add another duplicate. The CodingErrorAction.REPORT behaviour has to stay as it is: unencodable input must still throw rather than being replaced. The read paths must keep treating the four-byte prefix as a UTF-8 byte count. Because all of these are the same UTF-8 charset, the wire format should not change. Once nothing imports the old shim classes, they probably become dead and need a check before anyone deletes them. A test should round-trip records containing multi-byte and non-ASCII text and compare the bytes with what was produced before. It should also check that a lone surrogate still throws on write.